The map fields in our protobuf-lite message classes, such as nodeInfo in TagTreeInfo, reach into MapFieldLite and MapEntryLite through cryptic members like `.c`, `.b` and a raw constructor. These fail against the standard protobuf-lite runtime. Map fields should build and behave correctly against the public protobuf-lite API.

Today the nodeInfo_ field starts from a cast of the static MapFieldLite.c. internalGetMutableNodeInfo checks nodeInfo_.b and calls nodeInfo_.c() to get a writable copy. The default map entry is built with `new MapEntryLite<>(...)`. These short names are unclear, and none of them is public API in the protobuf-lite library. So this class, like the other message classes with map fields, is bound to one particular runtime and will not compile against the regular one.

I'll switch to the public equivalents. emptyMapField() replaces `.c`, isMutable() replaces `.b`, mutableCopy() replaces `.c()`, and MapEntryLite.newDefaultInstance replaces the constructor. Semantics stay the same: copy on first write, then reuse. Using the explicit type witness on emptyMapField also drops the unchecked cast. The same edit is needed in every generated message with a map field, including GetRankReq, MsgBodyUserLogin, GetEmoteByIDRsp and others. Any remaining short-name calls, such as builder.D() in GetTokenReq, should become their public names too, in this case buildPartial(). A test should put entries into a fresh message's map, then confirm the default instance's map stays empty and immutable. It should also round-trip the message through serialization.